When a fresh install launches, splash sends the user straight to the M3U playlist form, as if that were the only way to add a source. First-run setup should open on the source chooser instead, offering Xtream, M3U URL, M3U file and phone QR login. The start-to-finish walk test should follow that route and confirm that a licence-locked device ends up back at the chooser.

Today the "setup/add" route renders PlaylistLoginScreen, the same form that "setup/m3u" shows. A comment there explains why: the chooser screen was not yet available, so the M3U form filled in for it. The chooser, ControlsBar, now compiles, so "setup/add" can host it. Its four callbacks go to setup/xtream, setup/m3u (twice, once for URL and once for file) and setup/qr. Splash already navigates to "setup/add" when there is no playlist, so that navigation call does not change. The licence route's fallback to setup should also end on "setup/add", though I still need to check that route.

StartWalkTest currently expects the M3U form as soon as splash has routed. It now has to wait until "Add your playlist" is shown and something holds focus ("> "). The Xtream card starts focused, so the test presses RIGHT, RIGHT, CENTER, which lands on the M3U file card, whose callback also opens the form. After that the existing wait for "> (Back)" and the M3U Playlist check apply unchanged. The final assertion, taken after the guard locks the device, should look for the chooser's "Add your playlist" rather than "M3U Playlist", with "LIVE TV" still absent. The KDoc sentence also changes to say "setup chooser". The step count assumes the Xtream card takes the initial focus and that the cards run left to right in that order, so if the card order changes, the test breaks.